In ToBeClassFragment, the field that holds the tapped row's order id is called `id_2`. The name says nothing about what the field holds or why it is kept. Other screens use the same vague name for a different value. The field needs a name that describes its role, so the cancel flow is easier to read and maintain.

When a row's child view is clicked, ToBeClassFragment stores `adapter.data[position].orderId` (or "" if it is null) in `id_2`. The confirm dialog's type 0 branch reads it later and passes it to `cancelOrder` along with `orderId`. The field exists only because that read happens after the click, but `id_2` hides this. The same name is also used in SportFragment, ActivityListFragment and ActivityListActivity for the pending active id kept for the password result. That makes the names look related when the values are not. I'm renaming this field to `selectedOrderId`, and the others become `pendingActiveId`, so each name describes its own value.

This is a rename only. The field stays a private String that defaults to "", and the click and cancel logic does not change. The one assignment and the one read in this file both have to be updated, and nothing outside uses a private field. No new test is needed. Existing behavior should still hold: cancelling passes the tapped row's orderId, or "" when that orderId is null.